In NativeAdDialog, the local variable that holds the first ad config item is named `adConfigItemFb`. That suffix suggests it belongs to one particular ad network, but the title lookup is generic. The name should describe what the variable actually holds, so readers are not misled about which provider the logic serves. Behaviour must not change.

When no `adTitle` is set yet and `adConfig` is non-null, the code takes the first entry of `adConfig.items` and reads the title of its first entry. Every step but the last is guarded: items must be non-empty, the item must be non-null, and entries must be non-empty, but the first entry itself is not null-checked before its title is read. Nothing here is specific to one provider. Still, the local is called `adConfigItemFb`, and the "Fb" suffix hints at a provider-specific branch. That is misleading to anyone reading the dialog logic. The suffix is probably left over from copying this lookup out of other code, but I only know it doesn't fit here.

The fix is a pure rename to `adConfigItem`, matching the `AdConfig.AdConfigItem` type. I keep every null and size check and the existing "set once" guarding. The variable is scoped to this block, so nothing else needs to change. No new test is needed beyond confirming the title is still taken from the first item's first entry.